On the travel detail screen, the "show more" buttons under the joiner list and the comment list can keep stale text. Once a button's label has changed, for example after the user taps it, reloading the detail data re-enables the button, but the label keeps the old wording. The user then sees an active button whose text no longer matches what it does. Each time the lists are rebuilt from fresh data, both buttons should show their normal label again.

When detail data arrives, the joiner section and the comment section are rebuilt. If the joiner list or the commenter list is non-empty, the code calls setEnabled(true) on showMoreJoinerButton or showMoreCommentButton and fills the inline rows. Nothing resets the button text there. Some other path, probably the click handler or a "no more data" branch, changes the label and disables the button. So after a refresh the button becomes clickable again but still shows that changed label. I still need to check exactly where the text is changed.

I don't want to hardcode the label in Java, and I don't want to duplicate a string resource name the layout already uses. Instead, I'll read each TextView's text with getText() right after findViewById, while it still holds the layout's value. I'll keep it in two CharSequence fields, showMoreJoinerDefaultText and showMoreCommentDefaultText. In each rebuild branch, just before setEnabled(true), I'll call setText with the saved value. This keeps the layout as the single source of the label. It also preserves any styling, because the value is a CharSequence rather than a String. The capture must happen during view binding, before any code can change the text. Otherwise the "default" would itself be stale.

Empty lists are out of scope for this fix: the reset only runs in the non-empty branches, and the lines in question don't show what the empty case does with the button. A test should load the detail, trigger whatever changes a button's label, then reload with non-empty joiner and commenter lists. It should check that both buttons are enabled and show their original text.